The shared ItemData record has field names that don't match how it is used. Board listings and client entries store an id in `level`, a host address in `description` and a colour panel in `sprite`. Readers of the lobby and drawing code are misled. The fields should carry names that say what they hold.

In this handler, a code 7 packet for a text not yet listed creates an ItemData. Its `level` gets the next key, `description` gets the sender's address, and `sprite` gets a Panel built from the packet tag. The entry is stored under that key. A code 9 packet removes every entry whose `description` equals the address. The join button copies `description` into `bean.serverAddress`. None of this is a level, a description or a sprite. It is a key, a host and a paint panel. The drawing scene uses the same record as a client entry keyed by `level`. I am renaming the fields in ItemData to `id`, `host` and `paint` rather than adding a separate lobby type. That way both uses stay on one holder with honest names.

Behaviour must stay identical. The same keying, the same address match on removal, and the same address handed to the join flow. Every reader has to move together. That includes DrawScene2, and the registry's `showpeer` collection is being renamed to `clients` alongside. Other files probably need the same look too. The lobby test should keep checking that the listed board's `paint` colour matches the owner's board colour. It should also check that the guest's `serverAddress` equals the entry's `host`.